The browse/cart test class keeps its own private helper for reading the texts of the latest showing dialog, duplicating what the shared test host already offers as `host.dialogTexts()`. Two copies can drift apart and disagree on which dialog counts as showing. The stock-limit test should use the shared host helper, and the local copy should go.

Right now `BrowseCartJobsTest` defines a private `dialogTexts()` that takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and returns `textsIn` of its window's decor view, or an empty list otherwise. Its one use is the Halloumi test: after the third plus tap, it waits for the "Only 2 left in stock" dialog, then checks the guest cart stays at `mapOf(22 to 2)` and the card still shows "2x". The host already exposes `dialogTexts()`, so I point that `runUntil` at `host.dialogTexts()` and delete the local helper rather than keep a thin wrapper that forwards to the host.

I still need to confirm that the host version has the same semantics: latest dialog only, ignored when not showing, empty list when there is none. If it differs, the "Only 2 left in stock" wait could pass or time out for a different reason. Once the helper is gone, the `ShadowDialog` import and possibly `textsIn` may no longer be used in this file. I need to check both and drop whatever is dead. The test's assertions stay unchanged. It should still pin the cart at two units and the "2x" label after the stock warning appears.